In this audio activity, the default primary and secondary colours are written as an opaque negative decimal, and the write-settings permission screen is opened with a hard-coded action string. Both are hard to read and easy to mistype. Make them self-explanatory without changing behaviour.

Right now primaryColor and secondaryColor start at -536870913. That is a valid ARGB int, but nobody can tell which colour it is. Written as hex it is 0xDFFFFFFF: white with alpha 0xDF. The hex literal has the same value, so the colour does not change. The write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Settings.ACTION_MANAGE_WRITE_SETTINGS holds that same string, and the compiler checks the name.

Sibling audio activities get the same cleanup for consistency. In one of them that includes using Intent.ACTION_SEND and Intent.EXTRA_TEXT. In this file the only work is the two colour fields and the dialog's Intent. The Settings import needs a check, because android.provider.Settings may not be imported yet. The package Uri and request code 50 stay as they are. Behaviour should be identical. A test can pin this down by checking that the colour fields equal 0xDFFFFFFF and that the positive button fires an intent whose action is the manage-write-settings string.